Several endpoints in the API service interface still return Retrofit's plain `Call` type. Everything else in the networking layer has moved to RxJava `Single`. The affected calls are fetching the current user or a user by id, recording a view, contact details, creating and favoriting contacts, purchase approval, sending a message, blocking, voting, web-push registration and updating last contact activity. Callers therefore mix `enqueue`/`execute` callbacks with reactive chains, which makes threading, error handling and composition inconsistent. These endpoints should be exposed the same reactive way as the rest, so callers can chain, schedule and dispose them uniformly.

Today these interface methods return `Call<BaseResponse<T>>`. Each caller has to either `execute()` it on some background thread or `enqueue()` a callback. Several names carry a "Sync" suffix, such as `createContactSync`, `favoriteContactSync` and `updateLastActivityContactSync`, which suggests they are run with `execute()` from worker code. The rest of the client already works with `Single`; `ApiClient.fetchItems`, for example, returns a `Single` straight from the api object. So these `Call` methods are the odd ones out. They force two error-handling styles and make it awkward to chain, say, create-contact followed by send-message.

The fix I want is to change the return type of each of these methods to `Single<BaseResponse<T>>` and keep the paths, headers, query parameters and bodies exactly as they are. Another route would be to keep the `Call` methods and add parallel reactive variants. The interface already has pairs like `createContact` next to `createContactSync`. But duplicating even more endpoints spreads the inconsistency instead of removing it. I'd rather change the existing signatures and let the compiler point at every caller. I'm keeping the names, "Sync" suffixes included, so that renaming doesn't blur the change, even though the suffix no longer means much.

The biggest semantic shift is laziness. An enqueued `Call` fires immediately. A `Single` does nothing until subscribed. Fire-and-forget calls like `doView`, `addWebPush`, `blockUser`, `vote` and `updateLastActivityContactSync` must be subscribed at every call site, or the request silently never goes out. Callers that used `execute()` on a background thread need either a reactive chain with `subscribeOn(Schedulers.io())` or a `blockingGet()` where a synchronous result is truly needed. They also need `observeOn` of the main thread wherever UI is touched. Subscriptions should be tracked and disposed with the owning screen.

Error handling also moves. With `Call`, a non-2xx response arrived as a `Response` whose `isSuccessful()` was false, with an error body to read. With `Single`, it arrives in `onError`, probably as an `HttpException`. Network failures come there too as `IOException`. Any caller that inspected `response.code()` or the error body has to move that logic into the error handler. An empty body is another edge: `Single` can't emit null, so an empty successful response probably becomes an error. That needs a look for endpoints returning `JsonElement`, which may come back empty. The purchase-approval caller in particular should keep its current behaviour on failure rather than dropping an error that used to be handled.

Beyond the call sites, the Retrofit builder must have the RxJava call adapter registered. It probably is, given the existing `Single` endpoints, but I'll confirm. In `ApiClient.fetchItems` the call to `getAvailableForCallsAsync` will switch to `getAvailableForCalls2`. I need to check that `getAvailableForCalls2` is declared in this interface with a matching signature and `Single` return type, so the client compiles.

For tests, a mock HTTP server against the real Retrofit instance should pin down four things. A 200 response emits the parsed `BaseResponse`. A non-2xx response ends in `onError` with the status code available. A connection failure ends in `onError`. No request is sent until subscription. For the fire-and-forget endpoints, I'd add a test asserting the request actually reaches the server through the new call path, since a forgotten subscribe is the easiest regression here.